Our signature keys (app version, night-mode, empty) implement a homegrown CacheKey interface. Glide cannot use them directly wherever it expects its own Key type, for example as a request signature. The app-version key, the UiModeKey wrapper and EmptySignature should be usable by Glide as-is. Their digest bytes and their per-process caching behaviour should stay exactly as they are today.

AppVersionKeys keeps a ConcurrentMap from package name to CacheKey. keyFor returns the stored key or builds one via createKey, which wraps the versionCode string (or a random UUID when PackageInfo is missing) in a RoundedTransform. putIfAbsent makes a thread that loses a race adopt the key that won. UiModeKey chains the wrapped key's digest and then the big-endian uiMode bytes. The problem is the CacheKey type itself: it is not Glide's Key, so these objects cannot be handed to Glide. Wrapping each one in an adapter would add a layer of objects for no gain. Instead I'll have RoundedTransform, UiModeKey and EmptySignature implement com.bumptech.glide.load.Key directly and rename updateDigest to updateDiskCacheKey.

In this file the change is type-only. The map's value type and the return types of keyFor and createKey become Key, while the caching and race logic stays untouched. Any remaining CacheKey references elsewhere still need a look; the digest code probably also relies on CHARSET being available through Key. A test should pin down that the digest bytes are unchanged, that wrapped-key-then-uiMode ordering holds, and that repeated keyFor calls return the same instance.